The Continue button on the addresses screen should work again against the current app and the current Places SDK. The click listener still uses older member names on the search adapter, the presenter, the activity and LocaleManager. It also asks Places for deprecated field names. On top of that, a place fetch wires the same callback type to the task twice through a custom executor.

The wanted outcome:
- A chosen search result is fetched with its ID, display name, formatted address and location.
- The result or the error reaches the screen exactly once, on the main thread.
- A chosen current location is reverse-geocoded in the session's language, or an error is shown.

When the user taps Continue, the listener picks the first source that has a selection. A search result comes first. It reads `searchedPlacesAdapter.selectedPosition`, and if that is 0 or more it takes the `AutocompletePrediction` at that index in `presenter.savedAddresses`. It then calls `fetchPlace` with ID, NAME, ADDRESS and LAT_LNG. One `PlaceFetchCallback` is chained through `continueWithTask` on `TaskExecutorHolder.executor`, and a second instance is added with `addOnCompleteListener`. If instead the current-location card has the 2dp stroke and coordinates are stored, it picks a locale: en-US by default, fr-FR for a French session, ar-SA for an Arabic one, with French checked first. It passes that locale to `presenter.geocodeLocation`. With no coordinates it calls `showLocationError`.

The main problem is drift. The related code now uses other names: `selectedIndex` on the adapter, `LocaleManager.getInstance()`, `showError` on the activity, and `saveLocation` on the presenter. The new address-save listener already calls `activity.showError` and `place.getLocation()`, and the concept click listener calls `LocaleManager.getInstance()`. That means the place this fetch returns is read through the newer Place accessors. The old NAME, ADDRESS and LAT_LNG fields are deprecated in favour of DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. If the request stays on the old fields, the new getters probably come back empty. So I rename all of these together and keep the control flow the same.

The task wiring needs more than a rename. `continueWithTask` expects a Continuation that returns a new Task. Here it is only used as a hook to run code after the fetch, and a second callback instance is also attached for completion. As a result, one fetch probably triggers the presenter twice, and it runs on an executor whose name says little about which thread it uses. The callback updates UI, so I want one call per outcome on the main thread. I will add the callback with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and a fresh instance with `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)`. Keeping `addOnCompleteListener` would force the callback to branch on `isSuccessful` itself, which is what the split listeners already do for me. `PlaceFetchCallback` therefore needs to implement both listener interfaces. I still need to check that it does, and that its success path reads the new Place accessors.

Edge cases:
- The selection guard only checks `selected >= 0`. The index is still read from `presenter.savedAddresses` and cast to `AutocompletePrediction`. The adapter and that list therefore have to stay in the same order, as the comment above the fetch warns.
- The current-location branch still depends on the stroke width equalling `dpToPx(…, 2)`, which is set when the card is selected.
- The French-before-Arabic order and the en-US default stay as they are.
- The error text still comes from the "select_delivery_address" translation key.

Other parts must match, and I still need to confirm each one:
- the adapter exposes a `selectedIndex` field;
- the presenter's `saveLocation` takes the same arguments `geocodeLocation` did (a null, the Geocoder, latitude, longitude);
- `LocaleManager.getInstance()` still offers `isFrench` and `isArabic`;
- `AddressesActivity.showError` accepts a string.

Nothing should still refer to `TaskExecutorHolder`. The import block lists `Task` twice; that is harmless but worth tidying.

A test should check the following:
- Selecting a search result sends a `FetchPlaceRequest` for that prediction's place ID, with exactly ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION.
- A successful fetch reaches the presenter once, and a failed fetch reaches it once, both on the main looper.
- With the current location selected, a French session geocodes with fr-FR, an Arabic one with ar-SA, and anything else with en-US, and `saveLocation` receives the stored coordinates.
- With no coordinates, `showError` gets the translated "select_delivery_address" text.
- Selecting current location resets `selectedIndex` to -1.